The assessor sign-in test in LoginJobsTest checks only part of what the login import stores. Some checks cover the stored assessor login, option counts, import languages and batch config. Nothing checks that the candidate roster, the feedback questions, the per-set papers with their sub-questions, or option text and images in both languages end up in the local database. A separate test in ServerSyncTest covers most of this by driving the full sign-in flow, so the checks are split across two places. The wanted outcome is one login-import test that pins down all of this stored data.

LoginJobsTest already imports the assessor batch and asserts a handful of things. It checks the option counts for SQ3012 and SQ1021 and that the assessor login row exists. It also checks two import languages and the candidate_profile of batch B501. ServerSyncTest has assessorSignInImportsAndStoresTheBatchAndItsNestedPapers. That test signs in through AppTestSupport.signIn, waits on the database and on the next started activity, then asserts candidate ENR202, feedback ids, papers for PS-T1 and sub-questions for Q301. Those data checks really belong with the login-job test. The sync test is the place for API and upload behaviour, and the activity-level waiting makes its checks slower and flakier than asserting right after the import.

So I move the data assertions into LoginJobsTest and delete the test from ServerSyncTest. That leaves its imports unused: AssessorActivityMain, Looper, the removed data helpers, assertNotNull and shadowOf. I drop them there and add Utility, FeedbackDataHelper, PaperDataHelper and SubQuestionDataHelper here. I'll only carry over a viva_format check if it still fits next to candidate_profile.

I also want to pin down what the older test didn't. Option 1031 under SQ1021 should keep its text "Green". Its base64 option_image should decode through Utility.getBitmapByStringImage to a bitmap 16 pixels wide, which proves the image bytes survive storage and aren't just a non-empty string. TransOptionDataHelper should hold "हरा" for the same option id, so the translated row stays keyed to the right option. Order matters in the list assertions, Q101 before Q102 and SQ3011 before SQ3012, so the helpers' ordering stays pinned as it was in the older test. Decoding the bitmap probably relies on the graphics mode the test class already runs under; I'll confirm LoginJobsTest has that set.